Three bugs in HTMLControl. Changing or clearing a control's preview image can leave a stale cached HTML preview. Passing a control its own live resource list to `setListResources` leaves the list empty. Comparing two `Resource` objects whose resource file is null throws a NullPointerException. Each of these should behave correctly.

`setPreviewImage` stores the new file and, when it is non-null, registers it with the view's resource director. It never drops the `htmlPreviewImage` built for the previous file. When the file is set to null, or set again, the old cached preview can survive. I'll clear `htmlPreviewImage` right after storing the new file so it is always reset before any new file is handled. Whatever derives it later probably rebuilds it lazily, but I still need to check that.

`setListResources` clears its internal list and then `addAll`s the argument. Its comment invites callers to keep what `getListResources` returns, so passing that same list back is realistic, and the clear then wipes the source too. I'll copy the argument into a fresh `ArrayList` before clearing. A plain identity check would cover only the same-object case, while a copy also covers views or wrappers of the same list. In `Resource.equals`, a null `getResourceFile()` throws. I'll treat two null files as equal and a null file as unequal to a non-null one. If `hashCode` reads the file, it needs the same null handling, which is still to check. Tests should cover re-setting a control's own list, equals with null files, and preview reset on a null file.